The test inputs sit in resource folders named after issue numbers (issue4, issue5, issue6, issue7, issue10), so nobody can tell what a folder holds without opening it. Each test helper also carries its own copy of the code that reads a JSON resource. I want the folders named for the area they cover, read through one shared loader, with every test still finding its inputs.

Today `MftOrderTestData.input` opens "/issue5/base.json" itself. It reads the whole file with a Scanner on the "\A" delimiter, parses it with plain `JSON.parseObject`, and wraps the IOException. Then it appends each entity array from `more` into `data`, creating the array when it is missing. `JobInputs`, `StockInputs` and `InBillConvertPluginsTest` repeat the same read against issue6, issue7 and issue10. The shared `kd.bd.mpdm.opplugin.Inputs.load` already does this work, but it has "/issue4/" baked in. So I make `Inputs.load` resolve names from the resource root and have every caller pass a path such as "mftorder/base.json". I call it by its fully qualified name here, probably because this class lives in another package.

The merge loop stays as it is. One difference is that `Inputs.load` parses with `Feature.OrderedField`, so the base data now keeps its key order. The merge only looks entities up by key, so that should be harmless. The resource files have to move into the new folders. The routing tests that called `Inputs.load("model.json")` and similar need the "routing/" prefix. The InputStream, Scanner and StandardCharsets imports here are probably unused afterwards and need a look. The existing order tests are the check: a wrong path makes `input` fail at load time rather than quietly returning different data.